The recycler view holders for corporations, orgs and members cast `dto.data` back to the bean type on every access, even though each holder already knows its concrete item type. The casts clutter every bind and silence type checks. Wanted: holders read `data` directly with its proper type, behaving exactly as before, so mismatches show up at compile time.

Right now `setData` in EsSubCorporationMeetHolder casts the incoming `BaseDto<*>` to `CorporationItem3`. It then still writes `(dto.data as MtCorporation)` three times: for the logo null-or-empty check, for the Glide load, and for the name. That only makes sense if `dto.data` is typed loosely. Probably the item classes are being made generic over their payload, something like `BaseDto<MtCorporation>`, so `data` already has the concrete type. Once that holds, these casts are redundant, and the `MtCorporation` import becomes unused. The sibling holders need the same treatment: EsSubCorporationHolder, PathTxtCorpHolder, the org choosers and the member choosers. Each should drop its cast and its now-unused bean import.

I keep the outer cast to `CorporationItem3`, because `setData` still receives a star-projected `BaseDto<*>`. Changing the `BaseHolder` signature would ripple much further. Behavior must not move. The default `hx_icn__corporation` icon is still used for a null or empty logo and as the Glide placeholder and error image, and the name binding is unchanged. What still needs a look is whether every place that builds `CorporationItem3` passes an `MtCorporation`. A test should bind an item with an empty logo and one with a URL, and check that the icon and name appear as before.